Each ad wall holder names the same lifecycle steps differently. This one uses onBind, onUnbind, onShown, onHidden and startAdAnimation, while its siblings use expandAd, expandCard, release, unbind, onShow, onVisible and others. It also reads the premium toggle from App.enablePremium, while the other holders use a different field. The base class and its subclasses no longer agree, so overrides can silently miss their hooks. The ad holders should share one vocabulary so reveal, teardown and visibility handling behave the same everywhere.

Today AdHolder2 overrides startAdAnimation, onBind, onUnbind, onShown and onHidden, and calls startAdAnimation both from the native view's onAdShown callback and at the end of the promo binding path. Its siblings override the same ideas under other names, and in one of them onResume even holds what is really pause behaviour. BaseAdHolder is moving to one set of names: onCreate, onStop, onPause and onResume for lifecycle, plus showAd and hideAd. showAd makes itemView visible, and hideAd sets it to GONE with zero height. If AdHolder2 keeps its old names, its @Override annotations will no longer match anything in the base class. I could add bridge methods in the base that forward the old names, but that keeps the confusion alive. Renaming the overrides is cleaner, and the behaviour inside each method stays the same.

So I rename startAdAnimation to showAd and point both call sites at it. onBind becomes onCreate, onUnbind becomes onStop, onHidden becomes onPause and onShown becomes onResume. Each keeps its super call and its body, so onStop still clears the nativeView predicate and callback before calling super. The remove-ad button now reads App.enabled, matching AdCardHolder2. Because super.showAd now sets itemView visible before the layout-height work runs, that ordering needs a check. Tests should confirm three things: onResume returns early for premium users or when ads are not allowed, onAdShown reaches showAd, and onStop detaches the callbacks.